The media player view misbehaves when a video is played more than once, or when the player is re-initialized. Every initialization registers yet another surface listener, so surface events fire several times and playback setup can run repeatedly. Loading a new source into a player that already has one fails, because the player is not returned to a state that accepts a new source. The media controller can also call into the player before it exists and crash. Replaying or switching content should work cleanly and never crash.

Right now initializePlayer builds a fresh VideoSurfaceController every time it runs and adds it to the SurfaceHolder. Each surface callback attaches the display and starts playback in surfaceCreated, so after a second initialization two listeners react to the same surface events. I'd rather hold a single VideoSurfaceController_ as a final field next to MediaPlayerHandlers_ and register that one instance. My understanding is that the holder keeps one registration per callback object, so repeated calls leave one listener. I still need to check that nothing else creates its own controller instance. Removing the old callback before adding a new one would also work, but a single field is simpler and matches how the handlers are already held.

In the path that loads a source, the code stops player_ if it is playing and then sets the new data source. A player that already has a source rejects a new one unless it is idle first, and stopping alone does not make it idle. So I reset player_ after the conditional stop and before the try block. The reset runs whether or not the player was playing. Any listeners and the display surface need a look afterwards, in case reset clears state they depend on.

The MediaPlayerControl methods call player_ directly, and the controller can poll them while player_ is still null. I'm guarding each one. The void methods do nothing, getDuration and getCurrentPosition return 0, and isPlaying returns false. Tests should check that surface callbacks fire once after two initializations, that a second source plays without an illegal-state error, and that the control methods with a null player_ don't throw and return those defaults.